When a KSeF FA(2) invoice is generated with several transport entries, each carrier can carry its own address data, including the country code of the carrier's address. The generation test for repeated transport elements covers the carrier name and address line, but not the carrier address country code. Country codes can be handled differently from plain text fields, so a value could be dropped or placed under the wrong transport entry without any test failing. Generation and the matching load test need to cover it.

The generation test for repeated elements takes two parallel arrays: a list of model keys and a list of `Variable` values. Each key is matched to the variable at the same index. Every array variable has two entries, one per transport occurrence. Today the keys cover the transport type, the ship-from and ship-to fields, the carrier's name and address line, and the Podmiot2K name and address. The carrier's `AdresPrzewoznika.KodKraju` is missing. On the loading side I am widening `LoadInvoiceInfoFromXmlTest` to read country codes and marker fields from many places, including the carrier address country code. Generation should be checked the same way so both directions cover the field.

The extension is small. I append the key `Fa.WarunkiTransakcji.Transport.Przewoznik.AdresPrzewoznika.KodKraju` at the end of the keys array and a `STRING_ARRAY` variable with `CZ` and `DE` at the end of the variables array. Appending at the end keeps the existing index pairing intact. Inserting in the middle would shift every later key onto the wrong value. I use `CZ` for the first carrier because it differs from the `PL`/`DE` pair already used for the ship-to country. That way a value copied from a neighbouring field cannot pass by accident. The second entry, `DE`, goes with the German address line `Hafenstr. 4`.

The new array has two entries, like the others. A length mismatch could hide a misaligned repeat. The test should pin down that `CZ` ends up inside the first carrier's `AdresPrzewoznika` and `DE` inside the second, in the right element order next to `AdresL1`. The existing regex assertions on the output probably need a matching check, which I still need to review further down. If generation does not yet emit this code correctly, the production mapping needs a look too.